When a WeChat user who has no account bound yet signs in from the code log-in screen, nothing happens after WeChat answers. The app should take them to the bind screen and show their WeChat name and head picture. From there they can bind an account and finish signing in. Today the WeChat sign-in dead-ends for every new user.

In CodeLoginFragment, initwchatLoginObserve is an empty method, so nothing listens to the WeChat authorization result that CodeLoginCnViewModel publishes through getWchatAuthorizeLiveData. The authorize call can finish without anything happening on screen. I want to observe that live data with the fragment as owner and react to a bind_status of 2, which I take to mean no account is bound yet. In that case I start WechatBindSelectActivity and pass the user's name and head image as the extras "wchat_name" and "wchat_head", which that activity reads. I also store third_key in Hawk so the bind forms can pick it up later. I will leave other statuses alone here.

The view model posts the response data as it arrives, so it may be null, and I check for null before reading bind_status. A test should post the WeChat code through EventBus, expect WechatBindSelectActivity to start showing the name, then bind with phone and SMS code and finish signed in.